Deleting contacts through sync sends a malformed request body. Every deleted contact's UID object is followed by a comma, so the array ends with a trailing comma before the closing bracket. That JSON is invalid and the server may reject the delete. The body should be well-formed JSON for any number of contacts.

Right now DeleteContactsRequest starts the body with the delete action and an open Contact array. For each DeletedContact it appends an object holding the UID, then closes it with a quote, a brace and a comma. The last element therefore leaves a dangling comma before the closing "]}". For an empty list the output is already fine, since the loop never runs.

I'll put the separator before each object instead of after it. Before appending an object, I check whether the builder's last character is a closing brace; if so, a previous object exists and a comma goes in. The array prefix ends in '[', so the first element gets no comma. That avoids adding a separate first-element flag or trimming afterwards. It holds because each object always ends with '}'.

The UID is still written without escaping. That is a separate matter and I'm leaving it out of scope here.

Tests should cover zero, one and several contacts and check that each output parses as valid JSON with no ",]".